The daemon action tests cover packet traffic but not how the client connects. When a server reads the client's init sequence and replies with something other than the acknowledgement, nothing checks that the client refuses the connection. I want a test pinning that down: afterwards the client must not report itself connected, and the controller must not show the server as connected, so regressions in the handshake surface early.

The test class drives the client through a worker executor. Its send helper bounds each call to 20 seconds because the client waits without limit. So far the tests cover the status family and similar requests, all over an already working connection. The handshake's failure path has no test: when the server answers the init sequence with a wrong byte, the client should end up disconnected, and the controller should agree.

I'll write a small fake server on a ServerSocket bound to port 0. On the worker it accepts one connection, reads exactly Server.INIT_SEQUENCE.length bytes, and writes 0x15 instead of the acknowledgement. Using the real constant keeps the read length correct if the sequence changes, which is why I import Server. I point a fresh Configuration at 127.0.0.1 and the socket's local port, call client.connect(), then assert both client.isConnected() and controller.isServerConnected() are false. I assume connect() returns once it has read the reply and does not hang; that still needs a look. If it can block, the call should be bounded through the worker, as the send helper is. The try-with-resources closes the listening socket when the test ends.